The mobile-number prefix "92" is typed out by hand in each screen that builds an account or MSISDN for a request: bill history, profile submit, certification check, add-on offer history, brand change and probably more. If the prefix changes, or one screen gets it wrong, requests silently go out with the wrong number. I want the prefix defined once and used everywhere, with requests still sending exactly the same values. While touching these screens, please also fix the misspelled local names ("Histroy", "Ttem", "file22") so the code reads cleanly.

In `queryBillHistory`, the account argument for `RequestApi.queryBillHistory` is built by joining the literal "92" and `accountNumber`. `MyProfileFragment`, `MyAddOnOfferHistoryFragment` and `ChangeBrandFragment` do the same with the login number. A comment in `ChangeBrandFragment` says the adapter uses the same prefix, so there is probably another copy there that still needs a look. Nothing ties these copies together, so this is just duplication of a value that should have a single home.

I'll add one shared string constant in the bean package and have each call site join that constant with the number instead of the literal. I considered a helper that takes a login number and returns the full MSISDN. It would hide the joining too. But the call sites get the number differently: some use a field, others call `mAppContext.getProperty("user.loginnumber")`. Keeping the join at the call site changes the least and keeps every request argument easy to check against what it was before. The constant must be exactly "92". Existing behaviour stays as it is, including a null account number producing "92null". That isn't something to fix in a rename pass. I'll drop the word "literal" from the comment in `queryBillHistory`, since the prefix will no longer be a literal there.

The renames are all private, package-private or local. `paramHistroyBill` becomes `paramHistoryBill`, `billTtemChild` becomes `billItemChild`, and the profile and offer-history fragments get matching clean-ups, such as `file22` to `shadowFile` and `qryOfferHistroy` to `qryOfferHistory`. The method-name strings sent to `RequestApi`, such as "MyBill.qryBillHistroy", may be keys the server or request layer matches on. I'll leave them spelled as they are. The bean class `MyAddOnOfferHistroy` is outside this pass too. In `MyProfileFragment` I'll also replace the bare tab index 3 in the `selectTab` calls with the named `MainActivity.FOURTH`. I'll leave the `!= 3` position check as it is.

A test should pin down that each request still receives "92" followed by the login number unchanged. The bill-history request should still carry `billCount` "6". The bill detail rows should still format a charge like "12" as "12.0" and keep the tag "normal". Compiling the project should also confirm that nothing outside these classes used the renamed fields.